Pressing Enter on a hardware keyboard in the activation code field submits the code twice, sending two login whitelist requests and logging the "E_VERIFICATION_CODE_ENTERED" analytics event twice. One press of Enter should submit exactly once. The IME Done action should keep working as it does now.

The editor action listener on activationCode fires whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press produces two key events, ACTION_DOWN and ACTION_UP, and both reach this listener with the same key code. That is probably why mViewModel.loginWhiteList() and the analytics call each run twice. I will also require event.getAction() to be ACTION_DOWN, so only the press counts. I pick down over up because it answers as soon as the key is hit. The IME_ACTION_DONE branch stays as it is, since soft keyboards deliver that action with a null event and it fires once. The listener still returns false, so default handling of the action is unchanged.

One case needs a look. If a keyboard sends Enter as Done together with a non-null down event, the OR still gives a single call per invocation. But if it sends both a Done callback and separate key events, duplicates could remain. A test should simulate ACTION_DOWN followed by ACTION_UP with KEYCODE_ENTER and assert that loginWhiteList is called once. A second check should confirm that a null event with IME_ACTION_DONE still triggers it.